Two problems in the conversation utilities. The files-helper single chat is created against the wrong helper account uid, so it needs to point at the correct one. Opening an enterprise conversation crashes when the user's profile extension has not loaded yet. In that case it should show the create-organization guide instead.

Right now createFilesHelperConversation hardcodes the counterpart uid as 215147270L when calling createConversation with type 1. That uid is not the files-helper account we want, so the fix is to pass 4248001L instead. Nothing else in that call changes. getHelperConversationId sits right below it and probably derives an id from the same helper uid, so I still need to check whether it has to agree with the new value.

In openEnterpriseConversation, getUserProfileExtension() can return null, for example before the profile has been fetched. The current check then dereferences orgEmployees and throws. The least invasive fix is a null check on profileExtension inside the existing condition. That way a missing extension is treated the same as having no org employees: it shows showCreateOrgGuide and returns. I prefer this to adding a separate branch or an early return, because those would need their own handling. A test should cover a null extension, a null orgEmployees list and an empty list, and each one should lead to the guide with no crash.